At the cashier, tapping a goods item that has several specs only shows the toast "暂不支持多规格商品", so drinks sold in sizes cannot be rung up at all. The cashier should be able to pick a spec, and that spec's price and spec id should go on the cart line and into the order.

Right now `specsSelect` in `CashierGoodsFragment` only raises a toast, so the sale stops there. `generalUtils` already has a spec-select dialog that reports the chosen spec back through `GeneralUtils.SpecsCallBack`. Using that dialog, with `cashier()` as host, is simpler than building a new picker. The callback lands on the hosting `CommodityCashRegisterActivity`, so the activity has to implement `SpecsCallBack`. Its `specsSelectedReturn` then passes the bean to the fragment. For the fragment side I reuse `addOne`, which already adds one to a matching cart line through `NewNakeApplication.isSameGoods` and otherwise starts a new line. It has to become public so the activity can call it.

One edge case needs a look. Two specs of the same goods must stay on separate lines, so I need to check that `isSameGoods` compares the spec and not only the goods id. A test should open 饮品, choose 选规格, pick 大杯 at ¥20.00, and check that the cart total reads 20. After paying by cash, it should check that the order detail carries SpecsId "SP2".